In the lost-car alarm history list, tapping an entry opens the wrong record, or crashes, once more than one page has been loaded. The detail screen receives an item chosen from the latest page of results, not the row the user actually tapped. Tapping any row in the list, on any loaded page, should open that exact alarm record in the detail screen. A fresh first-page load should start the list over cleanly.

Right now `mAlarmInfoList` holds only the rows from the most recent response. On page 1 it feeds the adapter directly, and on later pages it is passed to `mAdapter.addData`. `onItemClick` then calls `mAlarmInfoList.get(position-1)`. The minus one accounts for the pull-to-refresh header. After a second page arrives, though, the adapter shows page 1 plus page 2 while `mAlarmInfoList` holds only page 2. Any position in the first page maps to the wrong record, and positions past the page size go out of bounds. The click handler is indexing the wrong collection.

I'll keep a separate final list, `mAllAlarmInfoList`, which mirrors what the adapter displays. It gets cleared when `getCurPageIdx() == 1` and appended to after every page. The click handler will read from it. I could ask the adapter for its item instead, but I don't know whether `LostCarHistoryAdapter` exposes a getter. I'd also need to check the header offset that `parent.getItemAtPosition` applies. A local mirror is the smallest change. Other places that might index `mAlarmInfoList` by position, such as the delete flow behind `mDeleteLl`, still need a look for the same bug, and they should be kept in sync if deletions remove adapter rows. A test should load two pages, tap a row from the first page and a row from the second, and check that the correct `ReportResponse` reaches `LostCarHistory2Activity`. It should then refresh and confirm that the old rows are gone.